The cargo hall tests each reset AppContainer after they run, because its saved filter and current tab outlive the test and leak into the next one. The filter test reads the saved criteria back through AppContainer's preferences, which are bound to whichever app first built them, not to the current test's data folder. Each test should start as if in a fresh process, with no per-test cleanup. The filter check should look at this test's own saved preferences. The route subscription test should also confirm that a match's age, such as "2小时前", is shown.

Today CargoJobsTest has an @After hook named forgetTheProcessState. It sets AppContainer's tab back to CargoListTab.ALL_CARGO and clears its filter criteria inside runBlocking. The filter test then checks the saved car types by reading AppContainer.filterPreferences.filterCriteria.first(). The comment beside that check says the preferences were made once per process, by the first test's app. So that assertion reads a store tied to an earlier Application and data folder. It does not read what this test's app wrote.

The real cause is process-wide state that survives between Robolectric tests. The test-environment plugin already resets other leftovers of this kind before each test. That makes it the right place for the cargo hall as well. It sets AppContainer's flows back to empty values, which covers filter criteria, vehicles, tab and loading. It also points FilterPreferences' sharedPreferences delegate at the current Application's "filter_preferences". It only does this when ServiceLocator already holds a context, because on the first test nothing has been built yet. With that in place, the @After hook and its imports can go: AppContainer, CargoListTab, first, runBlocking and After. Keeping cleanup in each test class would mean every other class that touches the hall has to remember it too.

For the filter assertion, I check the stored JSON in this app's preferences instead of asking AppContainer. I assert that prefs("filter_criteria") contains "carTypes":["整车"]. That pins down what the user's choice actually writes, in this test's data folder. It is probably the same file the helper reads, but I should confirm that prefs() reads the "filter_preferences" file. A substring match depends on the serializer's field name and spacing. I accept that, since the stored form is what matters.

In the subscription test I add a check that some node's Text semantics matches a pattern of digits followed by 分钟, 小时 or 天 and then 前. I match on semantics text rather than a fixed string, so that the stub data's timing does not make the test brittle. The rest of that test stays as it is, including the check that matches are fetched again after a minute.